BillLevelModifyFragment and at least one other fragment pull in the wrong navArgs import, which is the one in the androidx.navigation package and not the fragment extension. The ViewModel factory call also passes an extra `this` argument. Both fragments should build and read their navigation arguments correctly.

Right now the fragment declares `args: BillLevelModifyFragmentArgs by navArgs()` but imports `androidx.navigation.navArgs`. That is probably the Activity-scoped variant, so inside a Fragment it won't resolve the way it should. The fragment delegate lives in `androidx.navigation.fragment`, so I'll switch the import to that. The same wrong import sits in the other fragment that uses SearchView, so it gets the same fix. I'm keeping the existing `by navArgs()` delegate rather than parsing arguments from the bundle by hand.

The `viewModels` factory lambda calls `billLevelModifyViewModel(this, args.billLevelModifyType, args.billValue.toDouble())`. Its declaration probably no longer takes an owner parameter, so I'll drop `this` and pass only the type and the value. I still need to check that factory's signature, along with any other callers, since other files change too. A test should open the fragment with real nav arguments and confirm the ViewModel gets the given type and the parsed bill value.